Error-message formatting for failed responses goes through a static helper object whose entry point has different names at different call sites: buildErrorMessage, buildStatusMessage, formatStatusError, buildStatusCodeMessage. We want one consistent, discoverable way to build the message, called on the response itself, so the call sites read alike.

In LinkWalletSideEffect, when the status code is neither BadGateway nor InternalServerError, the code calls ActivityDetailsUtils.buildErrorMessage(response, StringBuilder(), '(', "): ", response). Other side effects do the same, but some of them reach the formatter through buildStatusMessage, formatStatusError or buildStatusCodeMessage. The utility is moving to a top-level extension function named buildErrorMessage in the same repository package, with the response as receiver. So every call site has to switch its import from ActivityDetailsUtils to buildErrorMessage and drop the first argument. The remaining arguments stay the same, including the trailing response, which is probably still needed by the function's signature. I keep that argument rather than redesigning the signature, so this stays a mechanical move.

Here that means changing the import and turning the call into response.buildErrorMessage(StringBuilder(), '(', "): ", response). The BadGateway and InternalServerError branches don't change. The other side effects in both the foundation and foundationv2 packages need the same edit. Any remaining ActivityDetailsUtils references elsewhere still need checking, or the build breaks. A test should pin down that an unhandled status code still gives the same message text as before.